ImageRecognitionClaimTest gets its scan fragment by calling a static helper on ImageRecognitionJobTest. This ties one test class to another one's internals. Each test class should stand on its own, so either can change or be deleted without breaking the other.

Right now ImageRecognitionJobTest has a package-private static `fragment(ImageRecognitionActivity)` helper. It looks up the fragment tagged "imageRecognitionFragmentTag" through the support fragment manager and casts it to ImageRecognitionFragment. ImageRecognitionClaimTest calls this helper from its `openScanScreen`. That makes one test class depend on another for a one-line lookup. The helper is also the only reason ImageRecognitionJobTest imports ImageRecognitionActivity. I could move it to a shared test utility, but with a single caller that adds more structure than it saves.

So I'll inline the lookup in `openScanScreen`, using the same tag string and cast so behaviour doesn't change. Then I'll delete the helper and the ImageRecognitionActivity import it no longer needs from ImageRecognitionJobTest. ImageRecognitionClaimTest still needs its ImageRecognitionActivity and ImageRecognitionFragment imports, and I'll also clear the unused `assertFalse` import there. No new test is needed. Both classes should compile and pass as before, with `scan` still resolving to the fragment.